Our toast helper is named ToastUtil2, which is a confusing, versioned-looking name when it is the only toast utility in the ximalaya util package. Rename it to ToastUtil and update all callers so the codebase uses one clear name. No behaviour should change.

The helper class in the ximalaya util package is called ToastUtil2. Callers across the app use its static showToast to show messages: failure toasts in onFail handlers, device-offline notices, and unsubscribe or delete results. In VIPXimaLectureBookCallback, onFail ignores the message s and always shows "获取数据失败，请检查网络！". Nothing is wrong functionally; the "2" suffix suggests a sibling class that probably does not exist, and it makes the helper harder to find. I'll check that no other ToastUtil already lives in that package, so the rename doesn't collide.

I'm renaming the class itself rather than adding a ToastUtil wrapper that delegates to it. Two classes doing the same thing would keep the confusion alive. So the class declaration becomes ToastUtil, and every import and call site moves with it. That includes this callback, the play-status callbacks, the album, audiobook and welfare callbacks, search, unsubscribe, delete-history and the one-key channel fragment. Message strings and the AppMethodBeat bracketing stay exactly as they are. The check is simply that the project compiles with no remaining ToastUtil2 references. A quick run should confirm that a failed lecture-book load still shows the same toast.